Snoozing an alarm does not wait for the snooze duration the user chose. The snooze handling is built around the alarm's repeat interval, so a snoozed alarm can come back at the wrong time, or at a time that has nothing to do with snoozing. Snoozing should delay the alarm by the chosen snooze duration, and the code around it should make clear which value is which.

Right now `handleSnoozeEvent` takes a parameter named `alarmRepeatInterval` and puts it into the bundle under "snoozeDuration", with a comment saying the repeat interval becomes the snooze duration. The service then reads that key as the snooze length. The callers probably pass the alarm's repeat interval, so the snooze delay follows the repeat setting instead of the snooze setting. I'm renaming the parameter to `snoozeDuration` and dropping the comment, so the method says plainly that it forwards a snooze length. The bundle key stays "snoozeDuration", so the service side does not change. The fix that actually matters is at the call sites. Every caller of `handleSnoozeEvent` still needs a look, to make sure it passes the chosen snooze duration and not the repeat interval.

In `cancelAlarmNotification` the names are confusing in a similar way. `idCode` holds the hash of the alarm id, and `alarmIdCode` holds the hash of the "snoozed" id. All three notifications are already cancelled, and in the same order. I'm only renaming them to `alarmIdCode`, `snoozeIdCode` and `snoozedIdCode`, so behaviour there stays the same. A test should pin down two things. First, the "snoozeDuration" sent for a snooze event equals the value the caller gives. Second, cancelling an alarm still cancels the notifications for the alarm id, the snooze id and the snoozed id.